The forum entity in the newforum package still imports ForumInitEntity, SortTypeEntity and ThemeTypeEntity from the com.cyrofen.base forum entity package. It should use the app's own forum entity classes, as it already does for ClassifyInfoEntity, so it lines up with the rest of the app's forum code.

This entity already takes ClassifyInfoEntity from com.pelmevex.app81494.entity.forum, but it gets ForumInitEntity, SortTypeEntity and ThemeTypeEntity from com.cyrofen.base.entity.forum. Probably the app package now has its own versions of these three classes. If so, the mixed imports make this entity hand out base-library types where callers in the app expect the app's types, and that would cause type mismatches when fields or lists are passed along. I'll point the three imports at com.pelmevex.app81494.entity.forum and keep MarkSetItem and TypesBean as they are, because only the forum-specific classes are moving.

I still need to check that the app-package classes exist and have the same fields and getters the entity uses. A field-by-field mismatch would break the build or silently break JSON mapping. Any code that reads these fields and casts to or imports the cyrofen types has to switch over too. A build plus a parsing test on a sample forum response should confirm that the sort and theme lists and the init data still fill in.